In the order dialog, the selected-state mark on the two payment options is reversed. When a user taps the cash (price/fee) option, the voucher option lights up. When they tap voucher, the price option lights up. Changing the count repaints the marks with the same inversion. The visible selection should match the option actually chosen, so that users are not misled about whether a fee or a voucher applies. The order-create view and the hang-order screen have the same fault.

Right now the `dialog_order_price_icon` click handler sets `isPriceFlag = true` but gives `mVoucherIcon` the `icon_order_bg_sel` image and `mPriceIcon` the `icon_order_bg_nol` image. The voucher handler does the mirror image. `onValueChange` keeps the inversion when it redraws. When `isPriceFlag` is true it marks voucher as selected, and when it is false it marks price. The flag and the fee/price computations are already correct, so only the image assignments are wrong. I swap which view gets `sel` and which gets `nol` in all three places. The fee text, the recomputation and the scrolling of the count list stay as they are.

Rather than flipping the meaning of `isPriceFlag`, I keep the flag and fix the icons. The flag drives the fee logic, and that logic is right. `OrderCreateView` and `HangOrderActivity` contain the same block, so they need the identical swap in their click handlers and in `onValueChange`.

A test should open the dialog and check that the price icon starts out showing `icon_order_bg_sel`. Tapping the voucher icon should move `sel` to it and set the price icon to `nol`. Tapping price again should restore `sel` on the price icon. This pins the marks to the option the user actually tapped.